The shared click listener no longer builds. The fragments, adapter, dispatch helper and analytics logger it calls now use different names and fields. It still refers to the old dispatch runnable, the old host-fragment-manager getter, the old PDF error-layout binding and document fields, the old download method, the old analytics call and the adapter's old secondary field. Please bring the listener in line with the current APIs so it compiles and every click case keeps its current behaviour. In particular, the PDF retry should still hide the error view, delete the stored file, download again and log the re-download event.

This listener is one large switch over a case index. Each case casts `source` to a specific fragment, dialog or adapter and reaches into its members. Several of those members have moved since the listener was written. Case 10 and case 13 build a `DispatchRunnable` that they hand to `TaskExecutor.runOnIoThread`. The login case and the `LuxeLoginFragment` case ask for `getHostFragmentManager()`. The PDF retry case casts `pdfFragment.binding.errorLayout` to `ErrorLayoutBinding` and hides its `container`. It then reads `pdfFragment.document.folderPath` and `fileName`, calls `attemptDownload()` and logs through `AnalyticsLogger2.logEvent`. The message adapter case reads `messageListAdapter.secondary`. None of these names line up with the current classes any more, so this is a rename sweep rather than a behaviour change.

The fix is to point each call at its current counterpart. The dispatch class is now `DispatchTask`, with the same two-argument shape, so case 10 keeps its 13 and case 13 keeps its 14. The fragment-manager getter is `getFragmentManagerSafe()`. The comment on the login case says the dialog goes on the host manager rather than the child one, and I want to keep that. I still need to confirm `getFragmentManagerSafe()` returns the same manager and not a child or a fallback.

On the PDF fragment, the error view is now exposed as `binding.errorBinding`. Hiding its root view is simpler than casting a field to a binding and then casting its container to `ConstraintLayout`. It is probably also less fragile, because it no longer depends on the root being a particular layout class. The `ErrorLayoutBinding` import then goes. The `ConstraintLayout` import may be used elsewhere in the file, so I'll check before touching it. The document data now lives on `pdfArguments`, as `path` and `fileName`. I'll keep the path built as path, then "/", then file name, and update the comment so it names the new field. The reload entry point is `loadDocument()`.

The analytics call moves to `AnalyticsLogger2.logActivityView`. The event string stays "re-download:" plus the file name, which keeps the "re-download:guide.pdf" example in the comment true. I should check that `logActivityView` takes a context and a string and records the value as an event name. It should not be treated as a screen-view label, or dashboards would see the event under a different category. I'll look at that before settling on it. In the message adapter case, the field formerly called `secondary` is now `dateFormatOrCallback`. That name is unclear because it suggests the field can hold either of two kinds of value. The existing cast to `GeofenceDialogHelper` already assumes it holds the callback here, so I only rename the reference and the comment.

The edge cases stay as they are today. In the adapter case, `getActivity()` can still return null if the helper's fragment is detached, and the result is passed to `ActionTask(8, ...)` unchecked. Case 13 still dispatches only when `poi.id > -1`. In the retry case, the return value of `File.delete()` is still ignored, so a missing file just falls through to the reload. Any other callers of the old names in the project are outside this change.

A test should pin down the PDF retry end to end. It should check that the error root becomes `View.GONE` and that the file at `pdfArguments.path + "/" + pdfArguments.fileName` is deleted. It should check that `loadDocument()` runs and that the logged string is exactly "re-download:" followed by the file name. For the login cases, it should check that the dialogs are shown on the manager returned by `getFragmentManagerSafe()`, and that the first one is still called with 54 for both arguments. For cases 10 and 13, it should check that a `DispatchTask` with codes 13 and 14 reaches `runOnIoThread`, and only when the poi id is above -1.